In the real-time monitor device manager, the "alarm limit changed" state handed on to the monitor view is forced to true on every accepted device tap. It should only be true when the device actually sends its alarm limits. Also, after a "与设备失去连接." failure, further taps stay blocked by the "正在连接设备中" toast.

Today the tap handler sets mAlarmLimitChangedState to true on every accepted tap. jumpMonitorView passes that value on as "alarmLimitChanged", so the monitor view always thinks the limits changed, even when the device reported nothing. The flag should start each attempt cleared. The limits path, updateAlarmLimit, is probably where it gets set once the device delivers limits. I still need to check that updateAlarmLimit really assigns the flag before jumpMonitorView reads it. Otherwise the value will now always be false.

Separately, the tap handler sets mSelected to true. In the branch that shows "与设备失去连接." nothing resets it, so every later tap hits the "正在连接设备中, 请稍后再试." toast. I'll clear mSelected in that branch so the user can retry. A test should check two things: the flag is false after a tap when no limits arrive, and a tap after the disconnect toast is accepted again.